The observer adapter that wraps a Kotlin lambda as a LiveData Observer uses vague parameter names: the constructor takes `function1`, `onChanged` takes `obj`, and `equals` also takes `obj`. The generic names hide what each argument is: the wrapped function, the emitted value, and the object being compared. The field it fills is already called `function`, so the constructor name does not match it either. I want these parameters renamed so the class reads clearly, with the doc comment kept accurate. Behaviour must not change at all: dispatch on `kind`, the invocation of the wrapped lambda, and the equality rules all stay exactly as they are.

FunctionObserverAdapter implements both Observer and FunctionAdapter. Its constructor takes a Function1 and an int `kind`, stores the kind, and casts the function to Lambda into the `function` field. The doc comment warns that the cast throws ClassCastException for any Function1 that is not a Lambda. `onChanged` switches on `kind` with cases 0 through 11 plus a default, and every branch does the same thing: cast `function` to Function1 and invoke it with the incoming argument. `equals` switches the same way, and every branch returns true only when the other object is both an Observer and a FunctionAdapter and `function` equals that adapter's `getFunctionDelegate()`.

Nothing here is broken. The problem is readability. The constructor parameter is `function1` while the field is `function`. The doc comment names `function1`, so it is tied to the poorly chosen name. `obj` in `onChanged` says nothing about it being the value LiveData delivers, and `obj` in `equals` is the conventional but weak name for the comparison target. I'm renaming these to `function`, `value` and `other`. The constructor body then needs `this.function = (Lambda) function;`, so the explicit `this.` is what keeps the assignment correct. I'll update the doc comment to refer to `function`.

I'm leaving the switch statements as they are for this pass. All thirteen branches are identical in both methods, so collapsing each switch to a single statement is tempting. But that is a structural change, and I'd rather keep this edit to renaming so it stays trivially reviewable. If I collapse them later, that deserves its own change, after checking whether anything relies on `kind` beyond these two methods. The field is still stored and switched on, and other code probably constructs adapters with specific kinds.

There are a few edge cases. Shadowing is one: after the rename, a bare `function` inside the constructor means the parameter, not the field. That is fine only because the assignment is written as `this.function = (Lambda) function`. Elsewhere in the class, `this.function` is always written explicitly, so `onChanged` and `equals` are unaffected. Renaming `equals`'s parameter to `other` does not change the override signature or its semantics. The cast-failure behaviour of the constructor stays the same. Parameter names are not part of the Java binary interface, so callers compile unchanged.

Related cleanups are going in alongside this one. DispatchCallback's `invoke` parameter is getting the same `obj` to `value` rename. Its magic numbers for the clear-top intent flag and the view visibility states are being replaced with the named Intent and View constants. Those edits are outside this class and need nothing further from me here. I should still search for any other reference to the old `function1` name in comments or docs around this adapter, though I expect none.

For tests, the behaviour to pin down has three parts. First, an adapter built from a Lambda invokes it exactly once with the value passed to `onChanged`, for a few different `kind` values including one outside 0 to 11. Second, `equals` is true against another FunctionAdapter Observer whose delegate equals the same lambda, and false for unrelated objects and for null. Third, constructing with a non-Lambda Function1 still throws ClassCastException. These should pass both before and after the rename.